The sub-category presenter is hard to read and maintain. Its RxJava wiring goes through unclear single-letter types and methods for the subscription container and the schedulers. Its lifecycle methods (detach, clearSubscriptions) and observer hooks (onRequestStarted, onRequestFinished) are named differently from the other presenters being brought into line. I want it to use the plain RxJava and RxAndroid types and one shared lifecycle vocabulary, onStart and onDestroy, for presenters and observers alike. Behaviour must not change: loading shows and hides around each request, work runs off the main thread, results arrive on it, and pending requests are dropped on teardown.

Today SubCategoryPresenterImpl holds an h.b.y.a as its container. It adds each subscription with c(d) from onSubscribe and empties it with a() in clearSubscriptions. loadCategories subscribes on h.b.f0.a.b() and observes on h.b.x.b.a.a(), and the meaning of these names is unclear from the code. The observer shows loading in onRequestStarted and hides it in onRequestFinished, which runs whether the request succeeded or not. detach is an empty override.

I'm switching to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), which match the behaviour that must be kept: background work, main-thread delivery. For teardown I use clear() rather than dispose(). clear cancels pending work but leaves the container usable, so a later loadCategories on the same presenter still gets tracked. dispose would make the container drop every later subscription straight away. detach becomes onStart and stays a no-op. clearSubscriptions becomes onDestroy. The observer hooks become onStart and onFinish. The hook names only work if the BaseObserver base class and the SubCategoryPresenter interface are renamed to match, and those need checking along with the other presenters. Whatever calls releaseResources probably invokes the old teardown name and has to call onDestroy now. The comment in onSubscribe needs updating to say onDestroy.

A test should swap in trampoline schedulers and check that showLoading comes before any result. It should check that hideLoading runs on both success and error. It should confirm that onDestroy stops a pending request before it reaches the view, and that loadCategories still delivers after onDestroy has been called once.